The expanded caller-info overlay view is out of step with the shared pieces it depends on. The manual number search entry point, the caller image helper's image view, and the quick-action listener's mute, SMS and search callbacks are moving to clearer names, and the sibling overlay layouts are moving with them. The expanded view has to follow so the overlay still builds and behaves the same. Callers also need a way to show or hide the phone number line in the expanded view, for cases where the number should not be displayed.

Right now the expanded view starts a manual lookup through CDOSearch.search with a CDOPhoneNumber and a CDOSearchProcessListener. It takes its logo from imageHelper.circleImageView. Its mute and SMS buttons call quickActionListener.onMuteClicked and onSmsClicked. When the screen is locked and the search field is empty, a touch on that field calls onSearchFieldTouched and returns false without consuming the event. The customized and minimized overlay views are moving to imageHelper.imageView, setView, onMuteClick and onSmsClick. The minimized view used names like imageHelper.g and quickActionListener.c(), whose meaning was unclear. This view has to line up with the same names or it stops compiling.

The renames are one-for-one. ManualSearchHelper.search takes the same arguments and the same listener. The logo comes from imageView. The mute and SMS buttons map to onMuteClick and onSmsClick. I am folding the locked-screen search-field touch into onSearchClick. The condition around it and the return false stay as they are, so the icon check further down is still skipped in that case. I could keep the old names as forwarding aliases on the helper and the listener. But the shared types themselves are being renamed across the overlay views, so aliases would only keep two vocabularies alive. Other implementers of the listener probably need the same renames, and I still need to check them.

For the number line, I am adding a small public toggle next to getOuterLl that sets phoneTv to VISIBLE or GONE. I want GONE rather than INVISIBLE so the row gives up its space and the layout closes up. One edge case: the constructor comment notes that some text views are still null early on. Calling the toggle before phoneTv exists would fail, so I need to confirm phoneTv is created during construction before anyone can call it.

A test should pin down that the mute and SMS buttons reach onMuteClick and onSmsClick. On a locked screen with an empty field, a touch should reach onSearchClick and not be consumed. Hiding the number should give GONE and showing it should give VISIBLE.